The expandable "show more" header on cards is currently built by a separate label class, and the card lambda's own default branch expects an expandable-group object rather than the sections value the card actually holds. The three settings and load buttons also pull their labels from a separate label holder. I want this label content to come from one place: the card lambda should draw the show-more header straight from the card's sections and show the number of items in the hidden list, and these buttons should use the shared composable labels. The visible header text and button labels should not change.

Today the default branch of CardContentLambda3 casts its first value to ExpandableGroup and takes the plural count from group.items.size(). It formats the su_none plural from that count and then draws an arrow from the expanded state. CardContent2 builds its show-more toggle label from a separate ToggleContent, passing it sections, context, showMore and kind 10. I want CardContent2 to build the toggle from CardContentLambda3 with those same arguments. Kind 10 then probably lands in the default branch. There the first value is a Sections, not an ExpandableGroup, so the cast has to become Sections, or the composition fails at runtime. The count it needs is the size of the list that shows only while showMore is true, which I take to be Sections.second. I'd rather cast to the type the caller really passes than wrap sections in a group object just to fit the old cast.

Several buttons in this class also read their content lambdas from ButtonLabels: passportLoad, interruptionSettings and mediaSettings. CardContent2 reads one from CardLambdas.backgroundLocationContent. I'm moving these to UsageScreensKt, where the shared composable slots are kept, so the label content sits in one place. The calls to q0.w3.g and q0.w3.c keep their click handlers, padding, flags and masks. Only the content argument changes. I still need to check that each UsageScreensKt slot I pick draws the same text as the label it replaces, and whether anything else still reads ButtonLabels or ToggleContent before I drop them.

A test should open a card that has hidden items and check that the header count matches the size of the hidden list. Exactly one item checks the plural form. The arrow should flip when the header is expanded. The load, interruption settings and media settings buttons should show the same labels as before.